This helper class is hard to read and maintain. Its calls into the push SDK, the support fragment manager, the onboarding hint library and Guava's hashing use opaque one-letter member names such as a(), c(), m().v(). Nobody can tell from them what is read or done. The user-name accessor it relies on is also out of step with the rest of the app. Every call here should use the libraries' real, descriptive API names, and the user-upload URL should use the user's current label. Behaviour must not change, especially the montage hash and the debug onboarding flags.

Today `ViewUtils2` gets its work done through names that say nothing. `syncPushIds` reads the channel id and GCM id via `com.urbanairship.q.a().m().v()` and `.y()`. The back-navigation helper pops with `getFragmentManager().c()` or `getSupportFragmentManager().c()`. `buildOnboarding` returns an `a_2` built with `.a(0).a()`. `hashMontageKey` calls `com.google.common.a.g.a().a(...)`. The code works, but reading it requires the comments, and any library update risks silently binding to the wrong member.

I'm replacing each call with the descriptive equivalent rather than wrapping the cryptic calls in local helpers. Wrappers would keep the opaque names alive, and the code elsewhere is already moving the same way. `AccountSession` now uses `beginTransaction`, `setTransition`, `addToBackStack` and `commit`. `FlagPreference` now extends the named onboarding class and overrides `getFlag`, `setFlag`, `getDefaultFlag`, `getCounter` and `increaseCounter`. So the changes here are: `UAirship.shared().getPushManager()` with `getChannelId`/`getGcmId`, `popBackStack`, `OnboardingHint` with `showAfter(0).build()`, and `Hashing.md5().hashString(...)`. The user accessor becomes `getLabel`, matching `AccountSession`'s switch from `getUserName` to `getLabel`. The return type of `buildOnboarding` changes as well, so its callers probably need checking.

The risky case is `hashMontageKey`. Its output may be stored or compared against server values, so I must confirm the named hashing call is the same algorithm the current chain resolves to. The input stays "%smontage" encoded as UTF-8. Similarly, `showAfter(0)` and `build()` must correspond to the old `.a(0)` and `.a()`. Otherwise debug builds would stop getting `FlagPreference`'s in-memory flag behaviour. For push ids, `getChannelId` replaces what was read as the APID, and I should verify that is the value the update service expects. The forced-update path still sends empty ids regardless.

Tests should pin `hashMontageKey` against a known input/output pair taken from the current code. They should check that `buildOnboarding` returns a `FlagPreference` when debuggable, and that the upload params carry `label + ".norlarix.com"` as "url". A quick manual check should confirm that back navigation still pops nested fragments through their own manager.